Naming in the payment screen is inconsistent across layers. The payment-URL request uses snake_case names that echo the API, the commission config uses its own short names, and neither matches the fields the pay state and screen response already use. The request and commission config need the same domain names the rest of the payment feature uses. Nothing should change in what gets sent or in how the commission is calculated.

Right now PayState builds PaymentUrlRequest with API-style named arguments such as space_id, accrual_id, order_id, schedule_id, payment_type, citizen_card_id, is_save_card and is_autopay. It builds CommissionUtil.CommissionConfig with amount, nds and minSum. The surrounding code is moving to domain names. The repository already reads request.apartmentId, request.frisbiId, request.totalSumStr and request.paymentTypeId, and the screen response now exposes editableSum, ndsPercent, commissionPercent and minCommissionSum. So these two constructors get camelCase parameters that mirror the state: apartmentId, accrualId, contractorId, frisbiId, totalSumStr, paymentTypeId, paymentCardId, saveCard, createAutopay, insuranceId, insuranceReceiptEmail and serviceId, plus value, percentNds and minCommission on the config. PayState's call sites have to follow. I keep named arguments rather than switching to positional ones, because several parameters are nullable values of the same type and could easily be swapped.

The values themselves stay as they are. saveCard and createAutopay remain null unless the bank allows them. The email stays null when it is empty. ndsPercent and minCommissionSum still fall back to BigDecimal.ZERO. The wire names presumably now live only in the DTO mapping, probably toDto. I still need to check that toDto maps insuranceReceiptEmail back to the same email key, and likewise for the other fields. A test should pin down that toDto produces the same keys and values as before for a fully populated request and for one with null options. A second test should check that the commission result is unchanged when nds and the minimum are null.